When an item or widget is dragged from the drawer and dropped on the desktop page, the launcher stays in its edit (spring-loaded/overview) mode afterwards. The user has to leave it by hand. A successful drop from the drawer should end the edit mode.

Today onDropExternal looks up the first free cell on the current CellLayout for the item's span. If the page is full, it reports that. Otherwise it posts either a WidgetDropRunnable or a DropItemRunnable for the desktop container and current page, and then it stops. Nothing ends edit mode, so the workspace stays in overview after the drop. I want to post a spring-loaded exit runnable right after the drop runnable. Posting it, rather than exiting inline, keeps it queued behind the item placement, so the placement happens before the mode exit. SpringLoadedExitRunnable needs a constructor that takes the workspace and fills in the launcher and the flag itself.

The full-page path should probably keep edit mode, since nothing was placed. So the exit only goes on the success branch. I still need to check that the early return for a full page comes before the new post. The widget tab test should first enter edit mode, then drop a built-in widget. After the looper idles, it should assert that the workspace is no longer in overview and that the widget sits at cell 0,0.